The artist/song list fragment is written against method names that no longer match its base fragment, the adapter, or the shared list and count helpers. The lifecycle overrides, the context and string lookups, the search callback, the expanded-artist check, the favourite-count lookup and the view-holder factory all use unclear names. The sibling album and song fragments are moving to the standard names at the same time, so this file will stop compiling or fall out of step. It should keep its behaviour exactly (saved sort orders, search, refresh, song re-sorting) while speaking the same vocabulary as the rest of the project.

The fragment reads two saved sort indexes in its create callback. Both keys fall back to index 0 when nothing is saved. It builds a SortedGenreList for the artist order, then refreshes that source and fills the list in its view-creation callback. Expanding an artist fetches its songs and sorts them by songSortOrder. Changing the song sort re-sorts only the artists that are open. Search text goes to artistSort.setQuery. Everything that needs a Context gets it from T1(), and the sub-menu title comes from n2(). The lifecycle callbacks are I2 and M2, and the adapter override is w. What these names mean is unclear, and they do not match the standard fragment and RecyclerView API.

The shared code this fragment depends on is being renamed. The search hook on the abstract base is now searchQueryChanged. The count helper exposes getTotal. The item's expanded state is read through isActive. The album and song fragments are already being moved to onCreate, onCreateView, getContext and the new search name. If this file keeps the old names, its @Override annotations stop matching anything and it will not compile. So this is a rename to stay consistent, and it must not change any behaviour.

I could instead add small delegating methods on the base class that keep the old names alive. That would leave two vocabularies side by side and hide which callback the framework actually invokes, so I won't. Renaming call sites in place keeps one name per concept. It also lets @Override catch any mismatch at compile time, which is the real safety net here.

A few things need care. The local int artistSort in onCreate shadows the field, so the field assignment has to keep its this. prefix, and the comment explaining that stays. The ordering assumption, that the field is built in onCreate before onCreateView uses it, has to hold under the new names. I'll update the comment in onCreateView so it names onCreate. getContext can return null when the fragment is detached. That was presumably true of T1() as well, so I'm not adding guards, but I'll keep every call inside the same lifecycle windows as now. In applySongSort, isActive replaces isExpanded. I still need to check that isActive means "currently expanded" and not selected or playing. If it doesn't, collapsed artists would get child song rows re-sorted and rebuilt by mistake. The same goes for getTotal in countAlbums: I need to confirm it returns the same per-artist figure getCount did. The call-site rename alone doesn't prove that.

Every T1() in this file becomes getContext(): preference reads and writes, artistSort.refresh, getSongs, menu.show, and ArtistItem construction. n2 becomes getString for the sub-menu title. The anonymous ItemAdapter override becomes onCreateViewHolder. It still returns SongItem.createControlViewHolder for view type 5 and otherwise defers to super. The pref keys ARTIST_SORT_MAIN and ARTIST_SONG_SORT stay literally the same, so saved user choices survive. Other subclasses of the abstract base and anything else that calls the old search name probably need the same sweep.

A test should pin down the behaviour that stays. Saved indexes under both keys should be read on create and written when the sort changes. After a song-sort change, only expanded artists should have their song children reordered, and a later expansion should use the new order. A search query should reach the sorted source and narrow the list. View type 5 should yield the control view holder. A refresh request should reload the source before rebuilding. An instrumented lifecycle test should also confirm that onCreateView runs after onCreate, so artistSort is never null when it is refreshed.